The tab type used for the dress-up mall's style filter columns has an unclear name, SyviNexTab, that says nothing about what it represents. It should get a descriptive name tied to the dress-up feature so the adapter, view and tab helpers read clearly. Behaviour must stay the same.

Right now ProductsColumnAdapter keeps its items as a List<SyviNexTab>, and its view holder's bind takes a SyviNexTab and reads productName for the label. The same type shows up in ProductsColumnView.setItems, in getDefaultTabs, which builds six tabs with ids 1 to 6 and only the first selected, and in DressUpMallUtil.styleColumns. The name is unclear and doesn't describe a dress-up style tab. I'll rename the class to DressUpTab inside the same second package. A typealias would keep the old name around, so a straight rename is cleaner.

The class keeps its fields, the private id, productName and selected, and its equals check. Only the `other !is` check inside equals has to follow the new name. Every file that imports or builds the class needs updating, and I should search the rest of the project for leftover references. The item setter's rule is unchanged: an empty list is ignored, and any other list sends the selection back to the first column. A compile check plus the existing equality behaviour is enough to confirm nothing else shifted.